Null checks and equality helpers across the app go through an opaque helper class, E3.j_2, so a reader cannot tell what each call asserts. They should read as the standard Kotlin intrinsics, with behaviour unchanged, so the code is easier to follow and maintain.

In this comparator's locale-independent branch, each list is reduced to its Policy's display subject, lowercased with Locale.ROOT, and the two strings are then passed to o.c_2.d. After each lowercasing there is a call to E3.j_2.d with the value and the label "toLowerCase(...)". That is a not-null assertion on a platform call's result, but the name says nothing about it. The same pattern appears in other classes, where E3.j_2.e checks parameters, E3.j_2.a tests equality and q3.m_2.a serves as the Unit value.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue in place of E3.j_2.d, keeping the same argument and message string. Wrapping the helper in a local utility would only add another layer. The ordering logic and o.c_2.d stay as they are. What needs checking is that E3.j_2.d really matches checkNotNullExpressionValue, throwing on null with that message. A test should confirm that sort order is unchanged for mixed-case subjects under a non-English default locale.